The ContentLambda Javadoc says classId 0 runs RemappersOverlay and names the seven-argument constructor as storing fields for RemappersOverlay. That body is actually PressRow. Readers who trust these comments look in the wrong place when they trace classId 0 or the field casts.

ContentLambda implements u4.e_2 and serves two captured bodies, switched by classId. The class Javadoc says 0 runs RemappersOverlay and 1 runs LaunchTargetEditor. The Javadoc on the constructor taking target, value, action, queries, extra, callback and flags also says it stores fields for the RemappersOverlay body. The parameter types, ActionValue, Binding and ActionPickerCallbacks, fit the row that presses and picks an action, which is PressRow. I think the RemappersOverlay label is probably stale or was a misattribution, so both comments point maintainers at the wrong composable.

I'm only correcting the documentation, replacing RemappersOverlay with PressRow in both places. Renaming the class or splitting it into two lambdas would be more honest structurally, but that touches call sites for a comment-level error. The note that parameter order differs, with action coming before queries, stays as it is. There is no behaviour to test. I will still grep for other comments mentioning RemappersOverlay alongside classId 0 so they don't contradict this one.